The home screen and its settings fragments are hard to read because names don't match what they hold. The calendar view model is stored as `billingViewModel`. The stored preferences are reached through `actionModel`. The preference getters carry an odd "2" suffix, so they don't pair with their setters (for example, `setLungAreaTypeFlag` sits beside `getLungAreaTypeFlag2`). A looked-up fragment is simply called `home1`.

I want each name to say what it refers to, and the getters to read as plain counterparts of the setters. Behaviour, stored keys and defaults must stay exactly as they are.

In `HomeActivity`, the lazily created `CalendarViewModel` is held in a field called `billingViewModel`. That is misleading next to the real billing code (`launchBillingFlow`). `observeViewModels` and `showCalendar` use it for page loading only, so I'll call it `calendarViewModel`.

Startup reads `actionModel.getLungAreaTypeFlag2()` and `getActFunTypeFlag2()`, where -1 means nothing has been chosen yet. It shows the lung area screen first, then the act function screen, then the act home. That order and the -1 checks stay unchanged; only the receiver and method names change. The fragment lookup by `HOME_ACT_ONE_FRG` becomes `frgActOne`, to match `frgSettings`.

The "2" suffix exists because in `AppPreferences` each flag is a private delegated `var`, so Kotlin generates a JVM getter with the plain name. A public `getLungAreaTypeFlag()` would then clash with it. Only the setters were renamed with `@set:JvmName(...2)`, which pushed the suffix onto the public getters instead. I'll give both accessors of each private property explicit JVM names (a "Stored" prefix). That frees the plain names for the public functions.

Making the properties public would also remove the clash. But it would expose the delegated `var`s and bypass the explicit setter functions, so I keep them private. The preference keys and defaults (-1, -1, 1, false) are untouched, so existing stored values still load.

Every caller has to move over: `ActFunFragment`, `LungAreaFragment`, `SettingsFragment` and the tests. The `actionModel` field itself is probably declared in the base activity and fragment classes, so those need renaming to `appPreferences` too; that still needs a look. The tests should pin the behaviour through the new getters. The lung and act-function flags start at -1 and hold the confirmed choice afterwards, the slap-tools flag defaults to 1 and becomes 2, and the reminder flag toggles on and off with the switch.